Several files refer to CoordinatorLayout's nested types, such as LayoutParams and Behavior, and NestedScrollingChild2 through import aliases. The aliases hide which class is meant and differ from file to file. The code should name these types directly, with no change in behavior.

In FioPanel the bottom-sheet setup casts the parent's layoutParams to BehaviorLayoutParams, which is an alias for CoordinatorLayout.LayoutParams. A reader has to go back to the imports to learn that it is the coordinator's params, and so that reading `behavior` from it makes sense. The same type carries other aliases elsewhere, for example ee1 in WebViewEventHandler. Behavior is aliased as LayoutBehavior, and NestedScrollingChild2 as NestedScrollChild. I'll import CoordinatorLayout itself and write CoordinatorLayout.LayoutParams. Importing the nested LayoutParams without an alias would clash with the many other LayoutParams types in Android code, so the qualified form is clearer.

This only renames things. The nullable cast to BottomSheetBehavior<*>? and its comment stay as they are, so a null behavior still means no state callback. The other aliased files need the same treatment, and I still need to check the remaining aliased imports there. The build must compile, and there is no runtime behavior for a test to pin down.